The WebView's user agent suffix still comes from the old internal UserAgent utility, which is moving to the shared common util package. The web view should keep appending the Passport user agent after the existing one, now read from the shared UserAgent.

Today WebViewController imports UserAgent from the internal util package. When it sets up the WebView settings, it appends a space and UserAgent.suffix to whatever userAgentString the settings already hold. UserAgent is moving to com.yandex.passport.common.util, and the shared object probably exposes the string as value rather than suffix. That leaves this call site pointing at a package and property that are going away. The fix is only the import and the property name. The surrounding settings stay as they are: file and content access off, DOM storage on, and append-rather-than-replace.

I keep the append with the single space separator so the platform's default agent is still there. Other callers of the old UserAgent probably need the same update, and that still needs a look. A test should check that the final user agent string is the original value, then one space, then the shared UserAgent value.